The typed request builder in com.cyvobex.ui_core.ui extends Glide's request builder through short, unclear names such as j, k, e, l, f_2 and g_2. Its overrides (a, b, p, q, r, x) cannot be matched to any real Glide method, so nobody can tell what they override. The transform and placeholder helpers also reach into an options field instead of using the builder's own API. The builder should be written against Glide's public request API. Chained calls such as load, apply, listener, transition, placeholder and transform must keep returning the typed builder, so the app can be built and maintained against a normal Glide dependency.

Today TypedRequestBuilder extends j<TranscodeType> and takes e, k and Class in its constructor. It overrides a(f_2), b(g_2), p(Integer), q(Object) and r(String), each calling super and casting the result back to TypedRequestBuilder. setTransitionOptions is an alias over x. applyTransforms and placeholderRes do not chain through super. They check whether i() returns an AppRequestOptions: if so they call transforms or Z on it, and if not they build a new AppRequestOptions, merge h into it with a(h), and assign the result back to the field h. The javadoc links point at the same unclear names, including AppRequestOptions#Z.

The problem is that these names do not line up with anything a reader can look up in Glide. From how they are used, j is clearly the request builder, k the request manager, e Glide itself, l a Transformation, and the overridden methods are load, apply, listener and transition. I want every signature to say that plainly. GlideRequests and AppRequestOptions have the same problem and move to RequestManager, RequestOptions and their real method names at the same time. Otherwise the overrides and the casts between the three classes stop lining up.

For the overrides I rename each to its real Glide counterpart, keeping the parameter type except for apply, which now takes BaseRequestOptions<?> rather than RequestOptions. a(f_2) becomes listener(RequestListener), b(g_2) becomes apply(BaseRequestOptions<?>), p, q and r become the load overloads for Integer, Object and String, and x becomes transition(TransitionOptions). The constructor takes Glide and RequestManager, and its comment now points at GlideRequests.as as the place that creates builders. That matches GlideRequests, which builds new TypedRequestBuilder instances in as with its glide and context fields.

For applyTransforms and placeholderRes I could keep the reuse-or-wrap logic and write to the options field under its real name. I prefer to delegate to super.transform and super.placeholder. In Glide 4 the request builder probably carries its own options as a BaseRequestOptions subclass, so these calls already apply to this request. Earlier settings on the builder carry over without any merge step, and there is no need to touch a protected field from a subclass. The cost is that these two methods now depend on super returning this same builder, like every other override here. That holds as long as Glide's chained methods return this. I keep the unchecked cast and explain in the comments why @SafeVarargs cannot be used on a non-final varargs method. The javadoc on placeholderRes points at RequestBuilder#placeholder instead of the options class.

Edge cases to keep in mind: calling applyTransforms with no arguments, or with one versus several transformations, now follows Glide's own transform behaviour rather than AppRequestOptions.transforms, and that still needs a check. If the builder's options are locked, super may throw where the old path quietly built a new options object. A clone of the builder should still carry the transformations and placeholder, since they now live on the builder itself. Callers that used the old single-letter methods, including GlideHelper's cast to GlideRequests and the generated module's request manager factory, need to use the new names. The rest of the project still needs a look for any remaining calls to a, b, p, q, r or x.

A test should check that GlideRequests.as, asBitmap, asDrawable and each load overload return a TypedRequestBuilder. It should check that chaining load, apply, listener, setTransitionOptions, placeholderRes and applyTransforms keeps that type and returns the same instance. It should also check that the placeholder id and transformations set through the helpers end up in the builder's options when the request is built.